The score detail adapter, like other list adapters in the app, is written against unreadable one- and two-letter names. It extends `com.andview.refreshview.c.a_2`, overrides methods called `a(...)` and `g()`, and marks the holder constructor with `@ag`. No one can tell which override creates holders, which binds rows and which reports the row count without looking elsewhere. Maintainers want this adapter and its siblings to use the refresh library's real base adapter and its descriptive method names, so the code reads clearly and matches the library's public API.

Right now `ScoreDetailAdapter` extends `com.andview.refreshview.c.a_2`. It has two `a` overloads that build a holder, one from a `View` and one from `(ViewGroup, int, boolean)`. A third `a` binds a holder at a position, and `g()` returns the item count, or 0 when `items` is null. The holder constructor's `View` parameter carries `@ag`, imported from `android.support.annotation`. Why these names are so cryptic is unclear. What matters is that the overrides only make sense once mapped by hand onto the library's adapter contract.

I'll point the class at `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. I'll swap `@ag` for `@NonNull`. Every override keeps its `@Override`, so if a name or signature doesn't match the base class, the compiler flags it. That is safer than keeping the short names and adding comments. The bodies stay the same: they still delegate to `createHolder`, `inflateHolder` and `bindHolder`, and the null-safe count is kept.

This can't be done for one adapter alone. `TaskMeAdapter`, `ImageListAdapter`, `AnswerRecyclerAdapter` and `HouseEquipmentView.EquipmentAdapter` extend the same base and get the same renames. `TaskMeAdapter` also switches its `SuperShapeTextView` calls to `getSuperManager().setSolidColor(...)`. Any other subclass or caller of the old names still needs a look. A build that compiles is the main check. Beyond that, a quick test should confirm that `getAdapterItemCount` returns 0 for a null list and that item rows still bind score, title and time.